When a user shares a team study to a mini program and the icon image fails to download, nothing happens. No share is made and no message is shown, so the user cannot tell the share failed. A failure message should appear instead.

In TeamStudyActivity, the mini-program share path builds a share URL that ends with the user id. It then calls BitmapUtils.getBitmap on teamBean.getImgSrc() and waits for the icon. The share only goes ahead inside onSuccess. The onFailed callback is empty apart from a "nothing" comment, and the nearby comment says outright that a failed download means no share and no message. From the user's side, tapping share just does nothing.

The smallest fix is to show a toast in onFailed using the project's ToastUtils.show, with the message "分享失败" ("share failed"). I also need to update the comment so it matches the new behaviour. I could fall back to sharing without an icon or with a default image. But the existing design deliberately waits for the icon, and that fallback would change the behaviour more than this task needs. I should check that onFailed runs on the main thread, or that ToastUtils handles being called from another thread. A test should pin down that a failed bitmap load shows the message and does not start a share.